The home activity keeps the auto-start settings target in two public fields named themeName and currentPath. Those names have nothing to do with themes or paths: the fields actually hold the package and the activity class of a manufacturer's auto-start settings screen. Anyone reading or changing the auto-start flow is misled. The activity also carries dead code, such as a Handler that is created and discarded and unused timestamp locals in ad callbacks. I want the fields named for what they hold and the clutter gone, with no change in behaviour.

Right now the permission click listener sets homeActivity.themeName and homeActivity.currentPath for each manufacturer or brand branch, for example "com.miui.securitycenter" and its AutoStartManagementActivity on Xiaomi. The settings click listener later combines them into a ComponentName. The names suggest a selected theme and a file path, which invites someone to reuse them for that purpose. Nothing in the field declarations hints at their real role. I'll rename them to autoStartPackage and autoStartActivity. I'm keeping them as two separate strings rather than folding them into a single ComponentName field. That way the branch code and the listener stay shaped the same, and the rename stays mechanical.

Every reader and writer has to follow the rename. That covers the branch assignments in the permission listener and the setComponent call in the settings listener, plus the javadoc and comments that mention the old names. The comment about the listener reading the fields only at click time still holds, since that ordering is untouched. While I'm in those listeners I'll rename throwaway names like message2, v2 and chkbx to something descriptive, and clikX in SelectButtonAdListener to position. I'll also drop the no-op `new Handler()` and the unused System.currentTimeMillis locals in the onError and onInterstitialDismissed callbacks here and in the other ad listeners.

A test should pin down the behaviour on each manufacturer branch: on Xiaomi, tapping allow starts an intent whose component is the MIUI package and activity. A second test should confirm that a saved "checked" skipMessage still returns early. Ad error and dismiss paths should still start the target intent.